When searching for a payee fails for any reason other than the service being unavailable, the add-payee screen stays stuck in its searching state and gives the user no feedback. It should instead show a network error and let the user retry the search.

Right now onGetMerchantsError tracks every error through analytics.trackPayeeCode, but only the GenericServiceUnavailableException branch does anything to the view. That branch hides the adding-payee state, hides the merchants and shows the service-unavailable state. Every other throwable falls through the when, so the busy indicator probably keeps spinning and the user is stuck. The doc comment states this behaviour outright, so it is deliberate today and needs rewriting along with the fix.

I want to add an else branch rather than listing specific network exception types, because any unexpected failure should leave the screen recoverable. In that branch I hide busy and adding-payee, then show the network error and the retry prompt. I leave the merchant list alone, since hiding it isn't needed for a retry. Tests should confirm that a non-service-unavailable error calls hideBusy, hideAddingPayee, showNetworkError and showRetry, that the service-unavailable path is unchanged, and that analytics still fires in both cases.